The operating-status presenter casts `getView()` to `OperatingStatusContract.View` every time it needs `bindToLifecycle()`. This happens in both polling loops and in every fetch: by times, by code range, by name and the default fetch. The casts make the calls long and noisy. They also hide the fact that the presenter's view is already known to be of that type, and they could mask a real type mismatch instead of letting the compiler catch it. Each call should read simply as the view binding to its lifecycle, with no change in behaviour.

Right now the presenter extends `OperatingStatusContract.Presenter`, and every place that hands a lifecycle transformer to RxJava or to the model writes `((OperatingStatusContract.View) getView()).bindToLifecycle()`. That covers both `Observable.interval(0, 5, TimeUnit.SECONDS)` loops, which compose the binding before `subscribeOn(Schedulers.io())`. It also covers the calls to `model.fetchByTimes` (from inside a loop and from a standalone method), `model.fetchByCodeRange`, `model.fetchByName` and `model.fetchDefault`. Elsewhere, such as the `getView().showLoading("")` call, the code already uses `getView()` directly without a cast.

The casts exist probably because `getView()` once returned a looser base view type. Since `showLoading` works without a cast, and I am touching only this file, the contract's presenter base is probably already parameterised so that `getView()` returns `OperatingStatusContract.View`. If so, the casts are redundant. The compiler is the real check here. If it accepts `getView().bindToLifecycle()` at every site, the static type is already right. If it doesn't, the base declaration needs a look, and that would be a different change.

I'm removing the casts rather than caching the view in a local variable or adding a typed helper method. A local would change the timing of when the view is read, especially inside the interval callbacks. A helper would just rename the same redundant cast. Calling `getView().bindToLifecycle()` directly keeps each site evaluating the view exactly when it did before, so the runtime behaviour is identical.

On edge cases: a cast on a null reference yields null, and calling `bindToLifecycle()` on it fails the same way with or without the cast. So null handling is unaffected by this edit in both directions. The `fetchByCodeRange` path checks `getView() != null` before `showLoading` but not before the binding call. That is unchanged here and outside the scope of this cleanup. Generic inference on `compose(...)` should be unaffected as well, because the transformer type comes from the same `bindToLifecycle()` method either way.

Nothing else needs to change if the file compiles as-is. For tests, the point is that behaviour does not move. A presenter test with a mocked `OperatingStatusContract.View` should confirm that each fetch passes the view's `bindToLifecycle()` result through to the model. It should also confirm that the polling loops still subscribe with the lifecycle transformer applied, so that disposing the view's lifecycle stops the interval.